The layout setup for the `ValidatingPrompt` dialog is hard to read and risky to edit. Each component's grid placement passes anchor, fill and sizing behaviour as bare integers such as 8, 9, 6 and 7. A maintainer has to look up what each number means before changing anything, and a wrong digit would quietly misplace the prompt label, the input field, the error message or the OK/Cancel buttons. The layout code should state its intent in readable form. The dialog must look and resize exactly as it does today.

The form-building code adds six components to panel `p3` through `GridConstraints`: the prompt label, the text field, the error label, the two buttons and a `Spacer`. The anchor, fill, horizontal size policy and vertical size policy arguments are all integer literals. Only the comment on the spacer gives any hint of intent. I want every one of these literals to become the matching named constant, so the code reads as a description of the layout and not as a puzzle.

The key constraint is that the dialog's behaviour must not change. So I map each literal to exactly the constants whose values add up to it. For anchor, 0 is `ANCHOR_CENTER`, 8 is `ANCHOR_WEST`, and 9 is `ANCHOR_NORTHWEST`, which is north combined with west. For fill, 0 is `FILL_NONE` and 1 is `FILL_HORIZONTAL`. Size policies are bit flags: `SIZEPOLICY_FIXED` is 0, `CAN_SHRINK` is 1, `CAN_GROW` is 2 and `WANT_GROW` is 4. That makes the text field's 6 `CAN_GROW | WANT_GROW` and the spacer's 7 all three flags OR-ed together. The error label's vertical 2 is `CAN_GROW` alone, and the spacer's vertical 1 is `CAN_SHRINK`. I write the combinations as explicit ORs instead of naming one constant that merely happens to equal the sum. That keeps each intended behaviour visible, for example that the spacer both wants to grow and can shrink, which is what pushes the buttons to the right.

I am deliberately not switching to a different constructor overload or restructuring the layout. The row, column, span, `null` size hints and the text field's preferred `Dimension(200, -1)` stay untouched. Changing any of those would move this from a readability fix to a layout change, and the goal is the former. The spacer's explanatory comment stays as it is, since it still describes what the now-named constants express.

The edge cases all come down to the bit arithmetic. Getting 9 wrong as plain `ANCHOR_WEST` would drop the label from the top of its cell. Treating 7 as `WANT_GROW` alone would stop the spacer from shrinking when the dialog narrows. So I check each replacement by summing the constant values back to the original literal. No other code needs to change. The constants come from the layout library already in use here, and `GridConstraints` is already imported, so no new imports should be required. I should still confirm the file compiles.

For verification, what matters is that the constructed constraints are identical. A test could build the dialog and read back the constraints on each component from the panel's layout. It would assert the anchors, fills and size policies against the expected values: the error label anchored north-west with a vertical policy that can grow, the text field filling horizontally and wanting to grow, and the spacer carrying shrink, grow and want-grow horizontally. That pins the behaviour, so any future edit to these constants that alters the layout fails loudly.